The settings screen is full of bare numbers for the "no touch" mode choices, the target choices, the minimum size passed to the relay service and the pointer image size. Readers cannot tell which value means "fixed", "hour" or "audio" without cross-checking the string arrays, and the same values are repeated in several places. A future reorder or addition could easily leave one of them stale. Please make the settings code refer to these choices and sizes by meaningful names shared with the rest of the app, with no change in behaviour or in stored preferences.

Right now the settings activity encodes its choices as raw integers. For the no-touch mode it tests `which == 1` to show `fixed_g` and `which == 2` to show `target_g`. When touch is disabled, any eye at 0 is forced to 1, and 1 is also the value written to `i_no_touch_` in the preferences. For targets, 0 depends on `mag_avail`, 1 on `acc_avail` and 5 on `audio_avail`. The values 2 and 3 show the time-zone group, 5 shows the audio-direction group, and 2 is the fallback when a sensor is missing. The relay gets `min_size = 10 * density`, and the pointer bitmap is `48 * density` pixels, rounded to an odd number.

None of this is wrong today. The problem is that the meaning of each number lives only in the order of `no_touch_strs` and `target_strs` and in whatever the service side assumes. The same mapping shows up in the dialog click handlers, the adapter's `isEnabled`, the sensor-availability correction loop and the initial visibility switches. If anyone reorders or adds a target, every one of those sites has to be found by hand, and the minimum size has to agree with the relay's notion of it.

My plan is to use named constants and keep the values the same. The index constants and the minimum size belong on `Params`, since that class already carries `i_no_touch` and `i_target` and is the shared model between this screen and the rest of the app. The pointer size is only about this screen's drawing, so a local constant fits better there. I still need to confirm that `Params` really defines the no-touch names for retain, fixed and target, the target names for orientation, inclination, hour, minute and audio, and the minimum size, and that the pointer constant exists in this class. Several uses are `case` labels, so each of these has to be a `static final int` with a constant initializer, or the switches will not compile. I am not turning them into an enum because the values are stored as ints in `SharedPreferences` and used directly to index the string arrays. An enum would force conversions at every one of those boundaries and change nothing for users.

The main edge case is value drift. The constants must equal exactly 0, 1 and 2 for no-touch, and 0, 1, 2, 3 and 5 for the targets used here. Otherwise saved preferences from earlier installs would decode to a different choice, and `setText(ss[...])` would show the wrong label or go out of bounds. Index 4 of the targets is not referenced in these spots, and I am leaving it alone. The minimum size must stay 10 and the pointer size 48 so the relay and the cross-hair bitmap behave as before. The `| 1` odd-pixel trick stays as it is.

Every place in the file that still hard-codes these meanings should switch over at the same time. That covers the touch-disable checkbox handler, which both compares and writes to preferences, and the correction loop that falls back from orientation to inclination to hour and from audio to hour. The fallback order has to read the same afterwards.

For testing, I would pin the constant values against the string-array order and the persisted ints. A round trip should still land on the same choice: store a target or no-touch value, reload it, and check that the correct group becomes visible. I would also check the fallbacks with the magnetometer, accelerometer or audio reported unavailable, and that `min_size` still equals ten times the density.